In WorkFragment, the field holding the unscaled small title text size is misspelled as "smallTestSize". It reads as if it had something to do with tests. It should be spelled as a text size so the zoom code is easy to follow, with no change in behaviour.

The fragment stores two pixel sizes when it is created: textSize from title and smallTestSize from small_title. Both are read before any zoom happens. zoom(percent) then interpolates linearly between them and applies the result to title in COMPLEX_UNIT_PX. The logic is correct. The only problem is the field name, where "Test" is a typo for "Text". It breaks the parallel with textSize and makes the interpolation harder to read at a glance.

I will rename the field to smallTextSize at all three places that use it: the declaration, the assignment in the creation path, and the expression in zoom. The field is package-private, not private, so I still need to search the rest of the project for other references to smallTestSize before renaming. Nothing else changes: the capture timing, the formula and the unit all stay as they are. Because the behaviour is identical, no new test is needed. Any existing check of the interpolated size, for example 60 px full and 40 px small giving 50 px at 0.5, should keep passing.